When the category song screen's view is rebuilt, for example when returning to it from the back stack, its section key keeps growing ("homesec12" becomes "homesec1212"). It then no longer matches the player's playlist key, so the screen misjudges whether the queue already holds this list. The key should always be "homesec" plus the category id.

In onCreateView I read categoryId from the arguments and then append it to the current value of sectionKey. The field comment calls that value a prefix, so the field probably starts out as "homesec". But the fragment instance outlives its view, and onCreateView can run again on the same instance. Each run appends the id once more. From the second creation on, the key stops matching AppConfig.playlistKey, and the check that tells whether the player queue already holds this category gives the wrong answer.

The fix is to build the key from the literal "homesec" on every call instead of from the field's running value. I prefer this to resetting the field somewhere in the lifecycle, because it keeps the value correct no matter how many times onCreateView runs. The field comment should then describe it as set, not extended. A test should create the view twice on one fragment and assert that sectionKey is still "homesec" plus the id.